The RecyclerView view holders in HomeAllAdapter and the other adapters put `!!` after every `findViewById` call. The compiler likely warns about these, so they add noise. The holders should drop the redundant assertions and keep the same field types and how they behave.

Each holder looks up its child views in an init block or in property initializers, then applies `!!` to the result. In HomeAllAdapter's holder these are img, headImg, name, hot, addHarem, friend, details, labelView and headImgLayout. The fields are declared with non-null types such as LinearLayout. On recent Android SDKs, `findViewById` carries a platform-type nullability annotation, so Kotlin accepts assigning it straight to a non-null type. The `!!` then adds nothing and probably produces "unnecessary non-null assertion" warnings. If an id is missing from the layout, the app still fails at the assignment wherever the field declares a non-null type, so dropping `!!` does not hide a missing view there.

I am removing only the `!!`. I am not switching to view binding or `requireViewById`, which would change more than this cleanup needs. The same pattern exists in SquareRoleAdapter, PalaceAdapter, HomeCardAdapter, MainChatAdapter and other adapters, so I am changing them the same way. For a test, a holder inflated from its real layout should still get every field non-null, and the build should compile without these warnings.